The loading placeholders in the tablet order/delivery fragment no longer shimmer while the catalogue and right-hand panels load. The fragment needs to start the shimmer effect through the shimmer layout's own method again, so users see a live loading state rather than a static grey block.

In OrderDeliveryFragmentpad, when loading starts, the code shows leftLoadingView (and, in the other branch, rightLoadingView). It then calls startAnimation() on the layout returned by getShimmerFrameLayout(). The trouble is that startAnimation is a method every View has. It probably resolves to that general View method, and after the shimmer layout changed it no longer means "begin shimmering". But View's startAnimation takes an Animation argument, so this no-argument call cannot resolve to it, and the shimmer never runs. The layout's own starter is startShimmerAnimation, and that is the call both places should make.

Both call sites need the same rename. I also need to search the project for any other startAnimation or stopAnimation calls on shimmer layouts, and probably for a matching stop call in the else branches where the loading views are hidden. A test should check that when the left and right loading views become visible, their shimmer layouts report that they are animating.